Several UI test classes carry their own copies of the same small helpers: one that finds the view showing a given text, one that taps a view, one that waits for a toast. The copies have drifted apart, and some tests borrow helpers from unrelated test classes. There should be one shared version that every test uses.

In DemandActivityTest, detail() uses its own find(). That method walks the view tree depth-first and returns the first TextView whose text equals the target. It ignores visibility. MyDemandActivityTest has a near copy built on Screens.texts. Screens already has a package-private find that skips views which are not VISIBLE. Tap logic and toast-waiting are copied the same way, and MyDemandActivityTest calls OpenShopActivityTest.tap.

I am making Screens.find and a tap helper public, with short comments, and deleting the copies. Callers then go through Screens. The visibility check changes behaviour a little: a hidden row whose text matches would no longer be found. For these list rows that is probably what a user sees anyway. I still need to check that find returns null for non-visible subtrees without hiding the row we want. The existing tests pinning detail() and inRow() should still pass. That shows the shared find still finds the tapped row's TextView and its parent.